Filling a level from an XML resource that has no level element never ends: the filler keeps running instead of giving up, so a wrong or malformed resource name hangs whatever called it. It should stop at the end of the document and report the resource as a bad level, the same way other bad levels are reported.

`DBLevelFiller.fillLevel` walks the parser events and returns only when it meets the closing "level" tag. The comment there assumes that a document without one makes `next()` run past the end and throw, so the catch below handles it. That assumption is probably wrong: the parser seems to keep reporting `END_DOCUMENT` on every `next()`, so the loop spins forever. I could change the loop condition so it quietly stops at `END_DOCUMENT`. That would turn a broken resource into an empty level, though, and nobody would notice. Instead I'll add an explicit `END_DOCUMENT` branch that throws `XmlPullParserException` with "Bad level(7): no level element in " plus the filename. That sends the case down the existing exception path the comment already relies on, and I'll reword the comment to match.

The test should fill from an XML resource that is not a level, "sounds_ambient_set_1", into an in-memory database. It needs to pin down that the fill terminates. Because the failure mode is a hang, I'll run the fill on a daemon thread, so a regression can't block the test runner. I'll join with a 10000 ms limit and assert the thread is no longer alive.